The mapper that builds the general section of a person's own profile no longer compiles, because that section's constructor parameters were renamed. It should compile again and show the same content: names, job, company and photo, no status, and edit mode on.

mapPerson currently builds GeneralSection with a mix of arguments. Some are named with the old names: firstname, lastname, jobTitle, organization, photoUrl and isEditable. The others are bare positional nulls and falses. Those named arguments no longer match the constructor's parameters, which appear to be firstName, lastName, job, type, company, image, statusIcon, statusText, messageVisible, connectVisible and isEditMode. AboutMeSection's flag has been renamed the same way, to isEditMode. I could rename only the arguments that were already named. Instead I'll name every argument. The positional nulls and booleans only work if their slots line up, and two adjacent nulls or falses would swap silently if the order shifted.

The values stay exactly as they are. Missing first and last names become "". A blank jobTitle or organization becomes null through nullIfBlank. photoUrl passes through unchanged. type and both status fields are null. Message and connect stay hidden, and edit mode stays on. A test should pin down these defaults, especially blank-to-null and null-to-empty. Other builders of GeneralSection probably need the same renaming and still need a look.